The Yelp view model and its contract still type their Yelp state as YelpInfo, which no longer matches the yelp models in core. The view model should expose the current Yelp model type so collectors and the stub initial value keep compiling and type-checking.

Right now YelpVM holds a private MutableStateFlow<YelpInfo> seeded with YelpInfoStub(). It exposes that flow as onYelpInfoLoaded, a StateFlow<YelpInfo>, to satisfy YelpVMContract. The yelp models in core are moving to YelpInfoItem as the common type, so the view model's flow type has to follow. I will change the generic argument in both the contract and YelpVM and swap the import. The stub stays as the starting value, so collectors still get a value at once. That only works if YelpInfoStub is a YelpInfoItem, which I still need to confirm in core.

I could leave the view model on YelpInfo and convert at the edge, but that would keep two names for one concept. loadYelpInfo's body still needs a look: whatever it writes into yelpInfo from the interactor's Result has to be a YelpInfoItem too. Any screens that collect onYelpInfoLoaded probably need their types updated as well. A test should check that onYelpInfoLoaded emits the stub first and then the loaded item.